HandleSuccessActivity, the success screen, does not line up with the libraries and helpers it depends on. Its Lottie view binds to an id that probably is not in the layout, and the animation calls go through methods whose names are unclear and do not match the LottieAnimationView API. The card adapter and base title activity calls also use names that need to match current code. The screen should build and behave as intended: the animation loops and plays after a short delay, stops when results arrive, the banner card appears, the back icon turns white, and the top title can fade in.

Right now the activity binds `animationView` to `R.id.lav_anim`, and the layout probably uses `animation_view`. It drives the Lottie view with `b(true)`, `b()`, `a(listener)` and `d()`, and I can't match those names to the library. From where they are used, they read as: turn on looping, start playback, add an update listener, and cancel. Other activities such as PGFirstActivity now call `cancelAnimation()`, and the base classes use `ButterKnife.bind` and `EventBus.getDefault()`. So the right fix is to call the real LottieAnimationView methods: `loop(true)`, `playAnimation()`, `addAnimatorUpdateListener` and `cancelAnimation()`. Wrapping the unclear names would only hide the mismatch.

Two calls in the results callback need the same care. `cardAdapter.showBannerCard()` becomes `showBannerIfReady()`, and `setBackIcon` becomes `setLeftIconRes` on BaseTitleActivity. I still need to confirm both names exist on the adapter and the base class with the signatures I expect. The existing guards stay as they are: `isActivityAlive()`, the `!adapterJustCreated` and `hasBannerSource()` check, and the null check on `animationView` before cancelling.

I'm also adding a small private helper that sets `llTop` to alpha 0 and makes it visible. A later fade can then start from a fully transparent, laid-out title instead of the view popping in. I still need to decide and check where it is called, since the callback currently just makes `llTop` visible.

Tests should pin down a few things. The animation starts about 200 ms after setup and loops. The update listener's branch for an animated fraction of exactly 1.0 still runs. Cancelling when the view is null does not crash. When results arrive, `rlCenter` is hidden and `llTop` is shown, with the white title colour and white back icon.